The zero-argument callbacks in the app's UI and settings code are typed as the project's own `b6.a_2` interface, which exposes its result through `c()`. They should use Kotlin's standard `Function0` instead, so the callbacks can be passed to and from Kotlin code and the Compose runtime without adapters. The two navigation-icon top bars in `ScaffoldContent` must keep building and showing as they do now.

Right now `ScaffoldContent`, for kinds 0 and 1, builds a top bar through `i0.y_2.a` and passes a navigation icon made by `t0.f_2.b` that wraps `new IconLambda((b6.a_2) this.callback, ...)`. The callback's only contract is the unclear `b6.a_2` type. The action classes themselves are moving to `kotlin.jvm.functions.Function0<Object>` with `invoke()` in place of `c()`: `ActionItem`, `NavigateToRouteAction`, `ClearSearchAction` and the rest. So the cast here to `b6.a_2` no longer fits. Once an `ActionItem` no longer implements `b6.a_2`, the cast would probably fail at runtime, or `IconLambda`'s constructor would no longer accept it.

I'll import `Function0` and cast `this.callback` to `Function0<Object>` in both branches, leaving the keys, the arguments and the `changedArg & 3` skip logic untouched. Keeping a bridging adapter around `b6.a_2` would mean two parallel interfaces, so I'd rather convert everything at once. `IconLambda` has to take `Function0<Object>` and call `invoke()`, and that still needs a look. A test should render kinds 0 and 1, tap the icon, and check that the callback fires once.